When reports access is restricted, opening "My Reports" from the navigation drawer shows the reports menu without asking for OTP verification, unlike other restricted sections. Reports should require OTP when restricted. Separately, a notification's link should open once, not again each time the home screen re-reads its launch data.

Today the MY_REPORTS case builds the reports MenuFragment, assigns it straight to CURRENT_FRAGMENT, adds it to framelayout_home and closes the drawer. Nothing checks whether reports are restricted. I want to build the same fragment but pass it, along with Utils.reportsMenu.isRestrictedAccess(), to startRequestOTPActivity. That helper then either shows the fragment at once or launches OTPActivity and shows it after a successful result. I still need to confirm it sets CURRENT_FRAGMENT and skips the OTP step once the user is validated, so a second visit in the same session goes straight in. onBackPressed stays as it is to close the drawer.

The notification bug is subtle. getExtras() returns a copy of the Bundle, so calling clear() on it leaves the intent's action_url in place, and the link can open again. replaceExtras with a null Bundle actually drops the extras. A test should check the first tap launches OTPActivity, a valid code shows the REPORTS menu, and a later tap starts no activity.